On the "block from contacts" screen, ticking several contacts and then unticking one can pair the wrong names with the wrong numbers once two contacts share a display name. For example, with two contacts both called "Mom", ticking one Mom, then Carl Jensen, then the other Mom, then unticking that last Mom, and pressing the button that blocks all selected, adds an entry that shows Carl's name next to Mom's number. Every number added to the block list should keep the name of the contact it came from, whatever order rows are ticked and unticked in.

ContactListActivity keeps blockSelectedNumbers and blockSelectedNames as parallel lists, and btnSetForAll reads them pairwise by index. When a ticked row is clicked again, the handler removes the number by value and removes ContactSelectedName by value. The number is unique per row, so that removal hits the right slot. The name is not unique. ArrayList.remove(Object) drops the first equal entry, so unticking the second "Mom" removes the first "Mom" from the names list. The numbers list then holds Mom(020) and Carl, but the names list holds Carl and Mom. Entry 0 now pairs Mom's number with Carl's name.

The fix is to remove the name at the index where the number sits. That index has to be looked up with indexOf before the number is removed. I could swap the two lists for a single list of pairs or a map from number to name, which would make the mismatch impossible. But btnSetForAll and the select-all path also depend on these two public lists, and the class comment already describes the parallel-list contract. So I keep the structure, remove by shared index, and update that comment to say that removals must also touch both lists. The order of the two statements matters: the name must go first, while the number is still in the list to find.

The existing test cannot reach this case. Its contacts provider serves a fixed final array of Alice and Bob, and no two names match. I'll make the provider's rows a static field and reset it in setUp to Alice and Bob. That keeps the other tests unchanged and stops the five-row version from leaking into later tests. In blockListDialogContactsUnblockAndSwitches, just before the contact picker opens, I'll widen the rows to Alice, Bob, Mom (5550202020), Carl Jensen (5550303030) and Mom (5550101010). The list shows them by name, so adapter positions 2, 3 and 4 are Carl, Mom(020) and Mom(010). The test finds rows with findViewHolderForAdapterPosition, so all five must be bound. A taller qualifier on this one test, w360dp-h760dp, should keep them all on screen.

The flow keeps the single-tap checks on Alice and Bob. Select-all now checks that all five numbers are selected. A second select-all should clear the selection, and I'll assert that blockSelectedNames is empty so that clearing also touches both lists. After idling the main looper so the rows rebind, the test ticks positions 3, 2, 4 and then 4 again. That ticks Mom(020), Carl and Mom(010), then unticks Mom(010), which reproduces the failing sequence.

After btnSetForAll and passing the result back to BlockActivity, the block list should hold four entries: the two already there plus the two new ones. The assertions should check name and number together, index 2 as "Mom 5550202020" and index 3 as "Carl Jensen 5550303030". Checking the name alone, as the old assertion did with "Alice", would not catch a swapped pairing.

Edge cases I want covered: duplicate names, where remove-by-value goes wrong, and unticking the last-ticked entry, which shows the shift clearly. Unticking a contact whose name is unique worked before and still works. I should also look at whether ContactSelectedName in that handler can be stale for the row being clicked. With removal by index it no longer affects the names list, which is one more reason not to rely on it.